After the city picker is closed, it still takes location updates. The location client belongs to the application, so a fix arriving later can reach a screen that is already gone, and every visit adds another listener. A closed picker should take no more fixes and should stop requesting location.

Right now onCreate in SelectPlaceActivity starts the application-wide location client, BaseApplication.getLocationClient(), and registers a new MyLocationListener built inline. Nothing keeps a reference to that listener, so it can never be unregistered. The client outlives the activity, so each opening of the screen leaves a listener behind. A late fix then writes into the destroyed screen's views and keeps that screen in memory. I considered guarding inside the listener by checking isFinishing, but the stale listener would still pile up on the client.

So I'll keep the listener in a final field and register that same object. In onDestroy I unregister it and stop the client before calling super. Stopping is right because the client is only started here, though other callers of the shared client still need a look. A test should destroy one picker, open a fresh one with a faked city, and check that the new screen shows the fix and the closed one keeps its old text.